The LandscapeItem builder extends an unclearly named base type, `fer`, from an `unnamed` package. That base carries no type parameters tying it to its message. The builder should sit on the standard protobuf lite builder base, typed to LandscapeItem and itself, like the other spicerack builders. This keeps the message and builder consistent and makes the code readable.

Today `SpicerackLayout$LandscapeItem$Builder` extends the raw class `fer`, imported from `unnamed`. It implements `SpicerackLayout$LandscapeItemOrBuilder` and keeps no fields of its own. Every read and write goes through the wrapped instance, which starts from the shared DEFAULT_INSTANCE. The message class is moving to `GeneratedMessageLite<SpicerackLayout$LandscapeItem, SpicerackLayout$LandscapeItem$Builder>`. The Menu and UpdateWatchAction builders are moving to `GeneratedMessageLite.Builder` with the matching type arguments. So this builder should follow the same pattern and name its message and itself as type parameters.

I only change the import and the extends clause, and I leave the delegating body as it is. I still need to check that the methods it calls, probably copyOnWrite and the wrapped `instance`, line up with the real `GeneratedMessageLite.Builder` API. I also need to check that the message's `newBuilder` still constructs this class. A test should build a LandscapeItem, set some of its nine singular fields plus images and subtitles, and round-trip it. Building from the default instance must leave DEFAULT_INSTANCE unchanged.